The voice recharge screen wires its bank wheel and bank picker dialog to listener classes with numbered names such as WheelScrollListener3, BankPickListener2 and CancelClickListener3. Nobody can tell which screen or control they belong to. Give them descriptive names tied to this screen, without changing behaviour.

Right now the bank wheel gets a WheelScrollListener3 and the bank list dialog gets BankPickListener2 for item picks and CancelClickListener3 for the "取消" button. The numbered suffixes hide which screen and control each listener serves. Other dialogs, such as the one in PayEnvChecker, use similarly numbered classes, so a wrong one is easy to pick by mistake. I want names tied to the voice recharge bank controls. The wheel listener should implement the WheelView's listener interface, which is also being renamed to WheelScrollStateListener.

This is a rename only. The item listener should still update bankIndex, the wheel position, the label, savedBankIndex, bankCode and the request fields together. The cancel listener should still just dismiss. The wheel listener should still store its position only when scrolling finishes. Every other reference to the old names probably needs a look too. Tests should pin down that picking a bank updates all those fields and that cancelling leaves the selection alone.